Several dialog classes in the SDK's UI layer refer to classes by their full package path inline, for example the module's CustomDialog, DialogCallback and LoginManager. This makes the code noisy and harder to read and review. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour.

In DialogManager, the currentDialog and dialogBuilder fields, the Builder constructed inside the runOnUiThread runnable, and the static callback field in the nested class all spell out com.velritec.fgsdk.module.CustomDialog or DialogCallback in full. The login dialogs do the same with com.velritec.fgsdk.module.user.LoginManager, and LoginDialog even names its own superclass and its own type by full path. None of this is needed. In DialogManager I import CustomDialog and DialogCallback next to the existing R import, then use the short names everywhere. CustomDialog.Builder is reached through the imported outer class, so it needs no import of its own.

The main risk is a name clash. A short name could resolve to a different class if one with the same simple name already sits in this package or is imported. That still needs a look in each file. In LoginDialog, BaseDialog and LoginDialog are probably in the same package, so they need no import. The bytecode should be identical, so a successful compile plus the existing dialog flows is the test. No new behaviour needs pinning down.